The no-network card still reaches its retry button and its network-error toast text through reflection-based resource helpers. The SDK now finds its resources by name with one plain lookup helper. The card should use that lookup so it behaves the same as the new SDK pages that embed it.

Right now NoNetWorkCard does two resource lookups through reflected helpers. ResUtils.getReflectedString loads the "lg_common_toast_network_error" text for the toast, and ResUtils.getReflectedId finds "lg_tv_retry" in initView. The shared ResUtils provides getId and getString, which call getIdentifier on the running app's package, and getString then reads the text from the app context. The card is embedded in the new BrowserFragment, and that page relies on listenRetryClick. Because of that, the card has to resolve its retry button through the same plain lookup. The smallest fix is to swap the two calls to the equivalent helpers. I'll leave initView's ordering and the existing comment alone.

One edge case: getIdentifier returns 0 for a missing name. With a 0 id, findViewById gives null, and getString with 0 throws. So the layout and the strings must still define both names, which I still need to verify. Other callers of the reflected helpers probably need the same switch. A test should check that the retry button is found after inflation and that the toast shows the network-error text.